Several screens set view visibility with raw integers: 0 means visible and 8 means gone. Readers must remember which number is which, and a wrong literal is easy to miss in review. Visibility changes should use the named Android visibility constants so their intent reads directly, with no change in behaviour.

In ListDefaults, the branch where the size level is not SMALL sets cleanController.binding.layout.visibility to 0 and binding.view.visibility to 8. After the event is logged, the other branch swaps the two values. The same pattern appears in the news observers, the fragment switch observer, MineHomeFragment, the preview list observer and the channel list observer. None of it is wrong, because 0 and 8 are the values of View.VISIBLE and View.GONE. But the intent is hidden, and INVISIBLE (4) could be confused with either. I'll import android.view.View and use the constants. Since the values are identical, runtime behaviour stays exactly the same.

I'll leave the ViewVisibility helper calls in the preview observer alone. They take an integer argument alongside a byte array and index, and what that argument means is unclear to me. Changing it needs a separate look.

No test should change. If one exists, it can only confirm that the two views still swap correctly between the size-level branches.